The doctor application's final step sends the wrong avatar. The server's "avatar" field gets the first ID-card image from step two, not the head photo the applicant picked. The applicant's ID card number is also never sent. Reviewers therefore see an ID scan as the profile picture and have no ID number to check. On submit, the head photo chosen in step two should be uploaded along with the other images and used as the avatar. The step-two ID number should go in the request. Submission should still be refused when any image fails to upload.

Today `compressAndUpload` builds `imageList` from six entries: step two's three ID images, then this screen's front, back and handheld photos. Each one is compressed and uploaded in turn, and successful URLs go into `uploadedUrls` in that order. `submitApply` only sends when exactly six URLs came back. It maps indexes 0–2 to the applicant's ID image fields and 3–5 to the guarantor fields. It also passes `uploadedUrls.get(0)` as "avatar". The avatar is therefore an ID-card image, and `applyDoctor2.getHeadImg()` is never uploaded. No "idcard_no" field is built at all, although `applyDoctor2.getUserCode()` holds the number.

I will append the head image to the end of `imageList`, making it the seventh upload. Appending keeps indexes 0–5 where they are, so the six existing image fields need no remapping. Inserting it at the front, where the old `get(0)` seems to expect it, would shift every guarantor and ID index and risk mislabeling. "avatar" then reads `uploadedUrls.get(6)`, and "idcard_no" comes from `getUserCode()`. The builder's capacity goes from 22 to 23, and the count check and comments move from six to seven. Both still rely on the rule that a failed upload adds no URL. One failure therefore leaves six entries, and the user gets the failure toast instead of a partial request.

Edge cases: if step two's head image is null or empty, that path still enters the list. In `compressImages`, a failed compression falls back to the original path. A null path probably leads to a failed upload, which blocks submission rather than sending a blank avatar. That is acceptable, but it is worth confirming what step two allows. `applyDoctor2` is already used without a null check here, so this adds no new assumption. The head image is a file path, like the camera files, so compression should treat it the same way.

While I am in this file, I also want the library calls to read plainly. Several calls currently go through short, unclear names: `h.a.a.d_2.D(...).d(...).j().y(...).j1(...)` for image loading, `h_2.g`/`h_2.k` for draft storage, `h.h.a.d_2` for permissions, and `s0`/`d`/`E5` on the Rx chains. I will use Glide's `with/load/centerCrop/error/into`, Hawk's `get/put`, `RxPermissions` with `isGranted`, `shouldShowRequestPermissionRationale` and `requestEach`, and `compose/subscribe`. Permission result flags become `granted` and `shouldShowRequestPermissionRationale`. The camera callback becomes `CameraActivity.callback` typed as `IUIKitCallBack`, with `onError`. None of this should change behaviour: the draft keys "DoctorApply", "DoctorApply2" and "DoctorApply3" stay the same, and so do the placeholder drawable and the four-permission check.

Some renames depend on shared classes matching. These are `CompressCallbacks.CompressCallback.onSuccess` (replacing `onComplete`), `ImageCompressor.addTask().setPath`, `KeyboardUtils.hideKeyboard` and `DialogUtils.showGoSettingDialog`. Other activities using the same compressor, camera callback and permission helper need the same treatment, so the publish and profile screens must move too, or the build breaks. I still need to check that `CameraActivity` really exposes a static `callback` field, and that the success override name in the camera callback matches.

A test should confirm several things: a full submit uploads seven images; "avatar" equals the URL of the head image, not of the first ID image; and "idcard_no" equals `getUserCode()`. It should also pin that indexes 0–5 still land in the same ID and guarantor fields. A failure on any one upload, including the head image, should send no request and show the failure toast. Finally, a saved draft should restore its three photos after reopening the screen.